The standings screen state names its variants Loaded, Error and Loading, but the view model refers to LoadedState, ErrorState and LoadingState. The standings screen doesn't build as it stands. The state names need to match what the view model uses.

StandingsState is a sealed class with three variants: Loaded, Error and Loading. The view model already constructs StandingsState.LoadingState(...) and returns StandingsState.LoadedState from buildState. Its comments also speak of ending in ErrorState. So the names are out of step, and the caller can't compile against this file. The view model is changing anyway (AppConfig, StandingsTeam, a dispatch method), and its call sites consistently use the -State suffix. Renaming the three classes here is the smaller fix compared with rewriting every reference there. The fields stay as they are: isFullTab, the four standings groupings, the error string, and Loading's isFullTab defaulting to false. The KDoc mentioning a bare Loading() needs updating to the new name.

The view model also used an isFullyLoaded argument. That is being corrected to isFullTab on its side, so this class keeps isFullTab. Other consumers of StandingsState, probably UI code doing when-matches, still need a look and should be renamed alongside. A test should check that a default LoadingState() has isFullTab false and that buildState yields a LoadedState.